The crash handling tests only check that a crash routes to the report screen. Nothing checks what the player sees there, so the restart path is uncovered. After a crash, the report screen should show its dialog, and choosing the positive answer should send the player back to the game's splash screen and close the crash screen. That way a regression in recovery gets caught before players hit it.

The existing test in ExceptionHandlerTest creates an ExceptionHandler, and it asserts that the crash intent resolves through the manifest to com.nortalor.cyranix.crash.SendLogActivity. The screen itself is never started, so the dialog and its buttons are never exercised. I want a Robolectric test that goes one step further. It builds an ExceptionHandler on the application and calls ExceptionHandler.prepareLogs with an IllegalStateException. Then it takes the next started activity intent from the application's shadow and uses it to build and set up SendLogActivity. That way the screen gets exactly the intent the handler produced, not one I write by hand.

After that, the latest dialog from ShadowDialog should be a SendLogActivity.CrashDialog, and it should be showing. Clicking the view with id btnPositive should start SplashActivity, checked by the component class name of the screen's next started activity. It should also leave the activity finishing and the dialog dismissed. Those three assertions cover the recovery promise. The test needs imports for View, R, SplashActivity, Robolectric and ShadowDialog. Whether CrashDialog is reachable from the test and what btnPositive is actually wired to still need a look in SendLogActivity. If the click does not dismiss the dialog or finish the screen, that code has to change too.